The sort field name default is lost. The submit button key collides with the sort key, so when defaults are set up, both the sort and submit button names come back as "sb". Each setting should keep its own default so forms render the correct names.

Right now NAME_SUBMITBUTTON is PACKAGE_ROOT + "stName". The comment above it admits this is the same value as NAME_SORT. Both constants end up as the same map key, so the constructor's put for the submit button default replaces the sort default, and looking up either key gives "sb". The root cause is the key string itself, not the order of the puts. Reordering the puts or special-casing the lookup would just flip which default is lost. So I give the submit button a distinct suffix, "sbName", which fits its "sb" default, and replace the misleading comment with one that says the key is distinct from NAME_SORT.

Anything that refers to the submit button key by its literal string rather than through the constant probably needs a look. That includes external property files or overrides that used the old "stName" text to mean the submit button. Those entries would now set the sort name instead. A test should build the defaults and check three things: the NAME_SORT lookup returns the sort default rather than "sb", NAME_SUBMITBUTTON returns "sb", and the two constants are not equal.